The factory that picks the SP ID selector has some clumsy code. When it falls back to the default selector, it looks up that class by a hard-coded name string and keeps the result in a package-visible static field, only so it can log the class name. The same idiom shows up elsewhere in the codebase. Also, a local variable in init() shadows the spIDSelector field and holds a class name rather than a selector. The code should be simpler and clearer, with the same behaviour and the same log output.

Today init() reads the configured selector class name into a local called spIDSelector, which shadows the field of the same name. It loads that class through the context class loader, instantiates it, and logs "setted " plus the local's value. If that gives no selector, it creates a DefaultSPIDSelector. To log the name, it then takes the static defaultSelectorClass, or fills it by calling Class.forName on the literal "com.quavoto.sso.sp.conf.DefaultSPIDSelector" and wrapping ClassNotFoundException in NoClassDefFoundError. This is an old hand-written class-literal cache. The class is already referenced directly a few lines earlier, so the string lookup and the cache do nothing useful. A typo in the string would also only fail at run time.

I'll use DefaultSPIDSelector.class.getName() in the log and drop the defaultSelectorClass field. The logged text should stay the same, as long as that literal names the same class. I considered keeping the cache and only renaming things, but the static field has no other use in this file. It is package-visible, though, so I need to confirm nothing else in the package reads it before deleting it. I'll also rename the shadowing local to selectorClassName and the loaded Class to selectorClass. That way it is obvious that the success log appends the configured name, which is what it appended before.

The same pattern turns up in AssertionStatement, where three cached Class lookups feed isInstance checks. I'll replace those with plain instanceof tests, keeping the order authn, authz, attribute, and still skipping other types. A test should check three things: a valid configured class is instantiated and used; an empty or unloadable name falls back to DefaultSPIDSelector; and the fallback log message still names DefaultSPIDSelector's fully qualified class.